In the live comment screen, scrolling to the bottom after the last page has loaded adds that final page of comments to the list again, so users see duplicate comments. Once the last page is shown, further load attempts should leave the list unchanged.

When the loaded page reports isend == 1, getData stops requesting and returns an empty string. That leaves mNewsCommentModel holding the last page. doSucess then runs again, and its only early exit is the null check on the model, its data and its list. That check passes, so mCommentList.addAll appends the same final page a second time. The existing comment admits this happens "unless the footer has already been removed", so the footer is what tells doSucess whether the last page is already shown.

I'll add an early return in doSucess when mPulltoListView.getFooterViewsCount() is 0, placed after the null check so the "数据加载完成" toast path still works. I'm relying on the footer signal instead of clearing the model or tracking a separate flag. That keeps the change small and uses the state the code already depends on. I also need to update the getData comment. A test should confirm that after the isend page loads and its footer goes away, another load leaves mCommentList's size unchanged. It should also confirm that the normal page-by-page additions still happen while the footer is present.